The file upload helper, `uploadfile(PageContext, String sqbh, String aa)`, is hard to read and call correctly. Its directory parameter is named `aa`, and the path it builds and returns is held in a variable called `trace`. Neither name says what it holds. Callers and maintainers should be able to tell from the names that they pass a target directory and get back the saved file path. Behaviour must not change.

Right now `uploadfile` takes a directory prefix in a parameter called `aa`. For each uploaded file that is not missing, it strips the client-supplied name down to its base name and rejects extensions starting with "jsp". It then joins `aa` and that base name into `trace`, saves the file there with `SAVE_PHYSICAL`, and returns `trace`. The names tell a reader nothing. `trace` sounds like debug output, yet it is the physical save path and the return value. The comment on the filename line also refers to saving "in the aa directory". I'll rename `aa` to `savedir` and `trace` to `savepath`, and update that comment to match. Related rename-only cleanups elsewhere in the project follow the same pattern.

This should be a pure rename. Java binds arguments by position, so callers passing the directory need no change. I'll still grep to make sure nothing refers to these names by text. The loop keeps returning the last saved path, or an empty string when every file is missing. The odd unused `substring` call and the overwrite of `sqbh` stay untouched for now, so behaviour holds. A test should upload a file with a client path and check two things: it lands at `savedir` plus the base name, and that exact string comes back. A second test should check that a "jsp" extension still throws.